The data update check never reaches a server because the request address starts as an empty string. The service address should come from the app's manifest meta-data, so each build can point at its own endpoint. When the service reports new items, the parts of the app that rely on updated data should be told.

Today the update request in UpdateManagerNew builds its URL from an empty StringBuilder and then appends the categories, so the request has no host. handleResponse parses the reply and calls prepareDownload for each listed item. It records the cleared old files in a local map. Nothing tells the registered updaters that something arrived. I want the base address read through AppEnvUtils.getMetaData with the key "update_check_url", the same approach the home data and speed dial lookups take with their own keys. I do not want a hard-coded address. The way the category parameters are joined onto that base probably needs a look so the separator fits what the meta-data holds.

After the loop, I call notifyUpdaters only when newItems is non-empty. An empty list stays quiet, and a server errno or malformed JSON still only logs. A test should check that the updaters get a notification when at least one item comes back and get none when the list is empty. It should also confirm the request URL starts with the meta-data value.